The home video adapter and the fragments and dialogs around it are hard to read. Version checks compare the SDK level against a bare 21, and the code carries leftover noise: a local variable with a constant-style name in `getItemViewType`, inconsistent view variable names, doubled parentheses around casts, casts on `findViewById` results, and locals that are written once and never used. I want these spots tidied so that each version check says which Android release it means and the code reads cleanly. Nothing that users see should change, including layouts, themes, banners and data loading.

Several classes guard behaviour with `Build.VERSION.SDK_INT >= 21` or `< 21`. In `HomeVideoAdapter.onCreateViewHolder` this picks the action-bar-padded layout for view type 0. The fragments use it to add a `RelativeLayout.BELOW` rule on `barLayout` and to choose a header layout, and `ConfirmDialog` uses it to pick the Material alert theme. The comments already explain these checks in words as "API 21", but the code only shows a number. I will write each check against `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so every `>=` and `<` keeps exactly the same boundary, and the release is named in the code itself.

In `getItemViewType` the position goes into a local called `VIEW_TYPE_ITEM`, which looks like a constant but is just the position. It is then written to `mPage` and returned. The side effect on `mPage` has to stay: the comment says `onBindViewHolder` sets `mPage` again from its own position before it branches on it. I will keep the assignment and the return value and drop the misleading local. I am not going to replace the position-as-view-type scheme with real constants. That would change which holders get recycled for which rows, and this is meant to be a tidy-up only.

In `onCreateViewHolder`, some branches name their inflated view `view` and others `view1`. Each branch has its own block scope, so I can call all of them `view` without a clash. Every branch keeps its layout and holder class: view type 0 still splits on the version check, type 7 still uses `layout_padding_nav_bottom`, and the default still uses `adapter_horizontal_item`.

The `convertData` calls wrap the cast in an extra pair of parentheses. I will remove only that outer pair and leave the `(JSONArray)` cast. Because of that, `String.valueOf` resolves to the same overload, and a missing key still throws `JSONException` into the existing catch. There are two edge cases I must leave alone. Per the comment, any `mPage` outside 2 to 6 leaves `mModelList` unchanged, and the banner padding logic for an empty array stays as it is.

The same kind of cleanup applies in the other classes. In `VideoFragment`, the temporary `jsonObject` can be assigned straight to `mJsonObject`. The parse still happens inside the try, so a parse failure still skips `setAdapter`. In `ItemHorizontalDataHomeVideoAdapter`, the declaration and assignment of `v` can become one line. In `MainActivityNew.pushFragment`, `backStateName` is computed and never read, so it can go. The `findViewById` casts in `MainActivityNew` can be dropped, but only if the project compiles against a level where `findViewById` is generic. That is probably true, but I still need to check the build's compile SDK before I rely on it.

Since nothing should change in behaviour, a test should pin down the current results rather than anything new. For positions 0, 1, 7 and a middle row, `getItemViewType` returns the position and leaves `mPage` equal to it. Each view type inflates the same layout and holder class. The version branches still flip exactly at API 21. Running existing UI checks on one device below Lollipop and one at or above it would confirm that padding, headers and dialog themes look the same.